The bill detail screen still calls Glide, ImmersionBar and our preference helper through short, meaningless names such as k_2, X(), n0(), G() and AppUtils.get. Those are not the libraries' public APIs, so the screen is fragile against library or helper updates and unreadable for maintainers. It should use the libraries' real names and the project's current preference accessor, while behaving exactly as before.

Right now BillDetailActivity imports k_2 from a package called g.f.a.o.r.d. It passes that class to RequestOptions.bitmapTransform to shape the header image, even though the file imports Glide and RequestOptions from com.bumptech.glide. In initImmersionBar it chains X(), n0() and G() on ImmersionBar.with(this), and it reads the language with AppUtils.get. The other screens I'm updating alongside this one load headers with the real CircleCrop, and they map those chains to transparentStatusBar().transparentNavigationBar().init(). So k_2 here is probably the circle-crop transform, and I replace it with com.bumptech.glide.load.resource.bitmap.CircleCrop. I also update the comment that names the transform. The preference read changes to AppUtils.getPreference, keeping the "CH" default, so the Chinese and English title choice behaves as before. I still need to confirm that getPreference exists with the same signature and return type. Keeping a wrapper around the odd names would just hide the problem, and pointing at the real APIs is what the sibling files do.

Nothing else in this activity changes. The formatting of amounts, the refund and collection branching, and the use of R.mipmap.img_trans_header all stay as they are. A check should confirm that the screen compiles against the public Glide and ImmersionBar artifacts. It should also show that the header renders circular, the bars are transparent, and the title follows the stored language, falling back to Chinese when none is set.